On Linux, passing an InputStream to loadHTML can load only part of the document. This happens when the stream holds more than its available() count reports, for example a SequenceInputStream. Callers expect the full markup to load no matter how the stream is built. The same should hold on every platform.

The tests suggest that loadHTML(InputStream, String) probably sizes its read from available() and stops there. A SequenceInputStream over two ByteArrayInputStreams only reports what remains in its current part. So the Linux canvas likely receives "<title>stre" and never sees the rest, and the title comes out wrong or empty. The right approach is to read until read() returns -1, collect everything into a buffer, and only then pass it to the engine. available() is a hint and should not be used as a length. Whether the Linux, OS X and Windows canvases share one reading routine still needs a look. The OS X and Windows tests check the same case, so any platform copy needs the same fix. An empty stream should still load an empty document.

For the test, I add a step to the existing Linux navigation test. It loads a split SequenceInputStream with an empty base URL, waits for the done signal, and asserts the title is "streamed". That title only appears if both parts reach the engine.